The data-clearing routine that runs after preferences are reset calls DAO accessors and clear methods that the database does not provide, so it does not build against the current Room schema. It needs to empty the tables the database actually declares so that logout and reset leave no stale rows.

Right now the clearing routine asks the database for `profileDao`, `offerDao`, `pushDao`, `transactionDao`, `imageDao` and `eventDao`, and calls `clearAll()` on each. The database exposes its DAOs as abstract vals such as `cardDao`, `profileExtraFieldDao`, `specialOffersDao`, `bankCardDao`, `giftCardDao` and `giftCardBackgroundDao`, and it now lists `Operation` as an entity. I am giving it function-style accessors so call sites like `placeDao()` and `specialOfferDao()` resolve. I map each call to the real table: profile to `profileExtraFieldDao`, offers to `specialOfferDao`, transactions to `operationDao`, images to `giftCardBackgroundDao`, and `pushDao` and `eventDao` to `bankCardDao` and `giftCardDao`. The last two pairings are my best reading of the old names, and I should check them against what was meant to be wiped.

I standardise on `deleteAll()`, matching the news DAO's rename from `deleteAllNews`. `saveNews` also uses `deleteAll`. I still need to confirm that every other DAO I call declares a `deleteAll`, or add one. I also need to check whether tables such as user, refer and the delivery tables should be cleared here too. A test should seed every cleared table, run the reset, and assert that each one is empty.